In the activity that saves a ringtone and assigns it to a picked contact, the local variable names are hard to read. One uses snake_case, unlike the rest of the Java code. One is plural and has an unclear prefix even though it holds a single file. Others carry a meaningless "local" prefix.

The names should follow normal Java camelCase and describe what each variable holds. Saving, the .nomedia marker, the contact lookup and the ringtone assignment must behave exactly as before. This is part of a wider naming cleanup across the app.

The code in this block writes the buffer to mPath plus filename, then creates a ".nomedia" file in mPath so media apps do not list the copied ringtones. It builds a File for the saved ringtone, queries the picked contact for _ID, DISPLAY_NAME and HAS_PHONE_NUMBER, and reads the ID and display name from the first row. It builds contactUri from Contacts.CONTENT_URI and the ID, and closes the cursor. It then puts the lookup segment under RAW_CONTACT_ID and the file's absolute path under CUSTOM_RINGTONE in a ContentValues, runs the update, and toasts "Ringtone assigned to: " plus the name. The logic is fine to follow; the names get in the way. no_media_file is snake_case. usNewRingtones is plural for one file, and its "us" prefix is unclear. localCursor and localContentValues carry a prefix that adds nothing.

I plan a pure rename to noMediaFile, newRingtone, cursor and contentValues, with no change to control flow. This block has other awkward points, such as the cursor not being checked before moveToFirst and the update targeting the contact URI built from _ID. Folding changes to those into a naming pass would mix a behaviour change into a cosmetic one and make review harder, so they stay out of this step.

The main risk is a name clash. Before using the short names cursor and contentValues, I need to check that the enclosing method has no other variable with those names in an overlapping scope. A clash would be a compile error or, in a nested scope, confusing shadowing. Every use must be renamed, including the close call, the update argument and the getAbsolutePath call, so that nothing still points at an old name. The comments stay as they are because they describe behaviour, not names.

The same sweep touches other classes, such as the misspelled currentDateForamtted and the "Form" method name on the blog fetcher, whose caller in the update task changes with it. Any other callers of the old method name still need a look. For testing, picking a contact should still save the file, create .nomedia, set the custom ringtone and show the same toast text. A contact that yields no row should still reach the outer catch as before.